The lessons screen does not manage its Firebase subscriptions cleanly. After a price under PriceData changes (for example the video price), the screen should not gain extra listeners on the level's lesson list or on the device's whole-package video payment record. When the user closes the screen, every listener it attached should go away, including its own PriceData listener, while listeners owned by other screens stay in place. Leftover or stacked listeners waste bandwidth, fire callbacks into a dead activity and can show stale prices. The contests, contest results and tests screens need the same guarantee.

The test helper `open()` now goes the way a user does: it seeds the base video URI and a "Form 1" level, taps that row on `SearchActivity`, takes the started intent, and builds `LessonActivity` with `setup().get()`. It keeps nothing that would let a test drive the activity further, so no test can check what happens on pause, stop or destroy. The likely cause of the problem is in the activity itself. Its price callback probably attaches the lesson and payment listeners each time it fires, and nothing probably detaches them in the teardown callbacks. I still need to check that in `LessonActivity`.

For the test I turn `open()` into an instance method and store the `ActivityController<LessonActivity>` in a field. Then a test can call `controller.pause().stop().destroy()` after opening. I keep a single shared helper rather than build a controller inline in each test. The contests test builds its controller inline even though it has such a helper. Here the existing tests already use `open()`, and they keep working unchanged.

The new test sets prices with `Learn.prices("Zii")`, opens the screen, then changes `PriceData/videoPrice` to "25" and idles. It then asserts exactly one listener each on `VideoLessons/141` and on `Payments/WholePackage/AllVideos/` plus the device id. A count of one, not just more than zero, is what catches re-subscribing. PriceData is trickier, because the home screen opened during `open()` probably keeps its own price listener. So I read `FirebaseDatabase.listenersStub("PriceData")` before teardown and expect it to drop by exactly one after destroy, instead of expecting zero. I should confirm the stub exposes that count and that `Learn.listeners` returns counts in argument order.

On the production side, `LessonActivity` probably needs to keep references to its listeners, attach the dependent ones only once, and remove all of them when it is destroyed. The tests, contests and contest-results screens get matching tests, so they need the same treatment.